When a required view is missing, the view binding classes report the error through a helper class, c_2, imported from androidx.work internals. That is an unclear dependency on a library's internal utilities. The failure should be reported through the app's own logging instead, consistently across every binding class.

Today FragmentTopicBinding, like the other binding classes, handles a failed view lookup by resolving the resource name for id, passing "Missing required view with ID: " plus that name to c_2.f, and returning null. The message content is fine. The problem is the call target: c_2 sits in androidx.work.impl.utils, an internal package of an unrelated library whose name says nothing about its purpose. Nothing stops it from changing, and it has nothing to do with layout binding. I'm switching to the project's own com.qualadex.android.Debug, calling its e method with the same string, and dropping the androidx.work import.

The code after the call stays the same. It still returns null and the message text doesn't change, so callers see the same outcome. I need to confirm that Debug.e only logs and doesn't throw, and that it accepts a single String. The same edit has to go into every binding class that uses c_2.f, so I'll search the project for remaining imports of that package. A test should force a missing view and check that the bind method returns null and logs the same message.